On a TMC-bar tap during navigation, when the remaining route is 1000 metres or more, the quicken flash never plays, even when the quicken tag was set to true before the tap. The tap should honour the tag as it stood beforehand, so the flash runs when it was due.

In onTmcBarClick, the branch where the remaining distance is not under 1000 calls updateTmcOverlays first and only then reads quickenView.getTag(). Its Javadoc says that in TMC navigation updateTmcOverlays stops both animators and resets the quicken tag to false on the main and HUD views. So in TMC navigation the read always sees false and the Boolean check never goes through; in the other mode it sees an unchanged tag on a hidden view. The fix is to take the tag into a local before calling updateTmcOverlays and test that saved value afterwards.

I keep the reset inside updateTmcOverlays, since other callers probably rely on it. The Javadoc has to say the tag is read before, not after. The cast still assumes the tag is a Boolean or absent. A test should set the tag true, tap with 1000 or more metres left, and check that the flash runs while the tag ends up false.